When loading an item fails, the player page replaces its title with an error message, even though the repository has already reported that failure. The catch also hides unexpected errors. The page should keep showing the id for failures that were already reported, and let other errors surface.

Today the coroutine in `PlayerModel` wraps the lookup in a catch-all `catch (e: Exception)` and writes `errorMessageOf(e)` into `text`. That has two effects. First, a failure the repository has already reported is shown a second time, and the title slot is overwritten with error text. Second, anything else is swallowed along with it, including programming errors and coroutine cancellation, and `loading` is still reset.

I will narrow the catch to `HandledException`, which the repository uses for failures it has already reported. For those, I won't touch `text`, so the page keeps the id it already shows, and `loading.value = false` still runs afterwards. Any other exception now escapes the launch and is no longer hidden. One side effect is that a cancelled scope no longer resets `loading`, but the model is gone at that point anyway. I will drop the `errorMessageOf` import, which affects only this file and not other callers of it.

A test should pin down two cases. A `HandledException` from the lookup should leave `text` at the id and set `loading` to false. Any other exception should not be swallowed.